The random-filter check in the camera activity test is fragile. It forces the filter ID to 0 first, on the assumption that 0 is never drawn, and then expects one random click to change it. The test should confirm that random selection moves away from the current filter, whatever that filter is, without leaning on pool internals.

Right now the test calls CameraConfig.setPictureFilterId(app, 0) before reading the filter and clicking R.id.iv_filter_random once, then asserts the ID changed. The comment explains the reset: a random draw can repeat the current filter, and 0 is supposed to be in no pool. That couples the test to how the random pools are built. If 0 ever lands in a pool, or the pools shrink, the single-click assertion can fail for no real reason. It also stops the test from using whatever filter state earlier steps left behind.

Instead I drop the forced reset, record the current ID, and click random up to 10 times, stopping as soon as the ID differs. A repeat draw changes nothing, so retrying is correct behaviour and not masking a bug. The cap keeps a broken random button from hanging the test: if all 10 draws match, assertNotEquals still fails. The following lines, which store `random` and fling the camera layout, stay the same.